Many remote interfaces, such as Section, Marker, Relay, MeshControl and DrawingRegion, list INXObject beside DisplayableObject in their extends clause. The repetition clutters the declarations and hides the real hierarchy. Each interface should name only its direct parent, and every type should still remain an INXObject.

Right now Section extends both garnerix.DisplayableObject and garnerix.INXObject. The same pair appears on a long run of interfaces across the motion, mechatronics, display, cae, diagramming and drawings packages. DisplayableObject probably already reaches INXObject through its own parents, perhaps via NXObject, which would make the second entry redundant. I still need to check that chain before relying on it. If DisplayableObject does not lead to INXObject, dropping the entry would quietly break assignability for callers that pass these objects where an INXObject is expected. In that case the fix belongs in DisplayableObject itself, not in keeping the duplicate on every subtype.

Once that is confirmed, I remove only the INXObject entry and leave every method signature untouched, including Section's addChainBetweenIntersectionPoints, addSmartPoint and addToSection. I also need to sweep the other interfaces with the same pattern so the hierarchy stays uniform. A test should check, at compile time or by reflection, that Section and the other affected interfaces are still assignable to garnerix.INXObject.